Two tests of the MainWallCoun screen, the offline/retry one and the one where a product count other than the expected number sends the user to the home wallpapers, run in Robolectric's instrumentation looper mode. They hop onto a separate main thread through a dedicated helper, unlike every other test in the class. The suite should run entirely in the default looper mode, with the test driving the main looper itself. The shared helper code should then get simpler. The screen's checks should stay as strong, and the tests must still finish instead of hanging on the activity's background polling.

Right now most tests in this class run in the default paused mode: the test thread is the main thread, and TestHost.await idles the main looper between checks. Two tests carry @LooperMode(INSTRUMENTATION_TEST) instead. There the main looper runs by itself on another thread, so they build the activity through TestHost.onMain, which wraps InstrumentationRegistry.runOnMainSync. TestHost.await only idles when it is called on the main looper's thread, and otherwise just waits. That split makes TestHost harder to follow. It also means two tests exercise the screen under different threading than the rest.

I think the reason for the split is how MainWallCoun loads. It polls from a thread of its own and keeps posting to the main thread, with no pause, until its data arrives. In paused mode, idling the main looper while that thread keeps posting probably never reaches an empty queue, or the test sees a moving target. Letting the looper run freely avoided that, at the cost of the mode switch.

I'll give the test a way to hold the poller off instead: synchronize on the main looper's MessageQueue while the test drives the screen. Posting a message has to take that queue's monitor, so the polling thread stops at its next post. The test thread already holds the monitor, so it can still re-enter it, and idling from inside the block keeps working. When the block ends, the poller carries on, posts its work, and finishes once the data is in. A small helper, holdingThePoller, wraps that, and start() runs Robolectric.setupActivity inside it. The other choice would be to change MainWallCoun so it waits between polls. That is a product change made only for tests, so I keep this change to the tests.

With that, both special tests lose the annotation and move their setup and screen checks inside the hold. In the offline test the retry panel, the toast and the empty grid can be asserted right after setup. After I restore connectivity and click rel, one TestHost.await(() -> true) flushes the main queue, so I can assert the panel is GONE. Only after leaving the hold do I wait for the grid to reach three items, because the loading needs the poller to post. The count test can assert isFinishing and the started intent directly. It resets numberofproduct/num to 3 and idles once while still holding, so nothing posted by the reset is left behind. The problems/check test and loaded() switch to start(). loaded() now looks up the grid inside its lambdas instead of capturing it once beforehand.

In TestHost, onMain and its Callable and InstrumentationRegistry imports go away. await always idles the main looper, since every caller now runs on it, and its doc comment loses the caveat about other threads. I should check that nothing else in the test sources still calls onMain or relies on await not idling.

The one edge I need to watch is the order of events. Anything that depends on the poller's posts has to be awaited after the hold ends, or the test waits the full fifteen seconds and fails. What the tests should pin down is unchanged. An offline start shows the retry panel, the toast and an empty grid, and retrying once online hides the panel and loads three items. A count other than the expected number finishes the screen and opens WallaperSchwer with action "home". problems/check set to "yes" opens ProblemActivity.